The face prop cell binding only exposes the views it already knew about. Code that works with this cell cannot reach the cell's `badge_image` and `loading_bar` views through the binding. It also cannot inflate the `item_face_prop` layout through the binding. It has to inflate the layout by hand and then call `bind`.

The binding should expose both views as non-null fields. Binding should fail clearly, naming the missing id, when either view is absent. The binding should also offer the usual `inflate` entry points, with and without a parent, so adapters can create the cell in one call.

Right now `ItemFacePropBinding.bind` looks up six required children: two frames, the icon, `imageBadge`, `loading` and `nameText`. It tracks the last looked-up id, so a missing view breaks out of the block and produces a "Missing required view" exception. After the lookups it casts the root to `LinearLayout`. The binding has no way to reach `R.id.badge_image` or `R.id.loading_bar`, and no `inflate` method. Callers must inflate `R.layout.item_face_prop` themselves before calling `bind`. Sibling bindings for the live follow guest item, the popularity list row and the comments dialog have the same gap, and I am giving them the same treatment so they all follow one pattern.

I am adding `badgeImage` (an `ImageView`) and `loadingBar` (a `ProgressBar`) as final `@NonNull` fields. They go at the end of the constructor, after `nameText`, and are assigned alongside the others. I am not reshaping the existing id-tracking block. Instead, the two extra lookups sit after the six existing lookups succeed and before the root cast. Each one throws a `NullPointerException` with the resource name of the missing id. That gives the same message text as the existing failure path without threading new ids through the break logic. The comment above the cast still says six children are non-null, which is still true at that point. The names `badgeImage` and `loadingBar` sit close to the existing `imageBadge` and `loading`. I keep both pairs because they are bound to different ids, but callers need to pick the right one.

For inflation, the one-argument overload delegates to the parent version with a null parent and `attachToParent` false. The parent version always inflates with attach set to false, so the parent's layout params apply, and then adds the root to the parent itself when asked. After that it hands the root to `bind`, so every lookup and error message stays in one place.

The constructor signature changes, so any code that calls it directly will stop compiling. That probably only affects `bind` itself, but it needs a look. The layout must actually contain views with those two ids and the right types, or `bind` will now throw where it used to succeed.

A test should cover four things:
- Inflating the real layout fills in all eight child fields.
- A root missing `badge_image` or `loading_bar` fails with a message naming that id.
- With a parent and attach true, the root is added to the parent.
- With attach false, the parent's child count does not change.